The station rainfall detail sheet is hard to read and maintain. Its parent class, its layout inflation, its root-view lookup and its string lookups all go through short names (e_2, ViewDataBinding.e, .g, C) that say nothing about what they do. The other home screen fragments are being moved onto the standard AndroidX and Material APIs, and this sheet should match them. The sheet's behaviour must stay the same: same layout, same label and value for each toggle, and the close icon still dismisses it. The goal is code a reader can follow without working out what each short name means.

Right now RainDetailFragment extends a class called e_2, and the name tells me nothing. From how the fragment is used (a bottom marker layout with a close icon, shown over a map-like screen), it is probably a bottom sheet dialog fragment. onCreateView inflates R.layout.bottom_marker through ViewDataBinding.e with a trailing null, takes the root view from a field named g, and onViewCreated builds its label text with C(R.string.…). Each of these calls needs explaining before the code reads as normal Fragment code.

The cause is the same in every case. The calls run through members whose names give no meaning, not through the public API. The sibling fragments make this clear. AboutFragment and ContactFragment are being moved from P and M to onCreateView and onCreate, AboutFragment also from g0 to onViewCreated, and AboutFragment, ContactFragment and NowFragment from ViewDataBinding.e to DataBindingUtil.inflate and from .g to getRoot(). This file should follow the same mapping so the package stays consistent. The parent class becomes BottomSheetDialogFragment. C(id) becomes getString(id), because it takes a string resource id and its result goes straight into a StringBuilder. DataBindingUtil.inflate with the inflater, layout, container and false is the public form of the same inflation, and it needs no trailing null.

I could leave the short names in place and only add comments, the way the close-icon comment currently says clicks are forwarded to E0. That keeps the confusion and ties the file to names that other files are dropping. I would rather use the real API names and rewrite the comment to say what actually happens: the close icon dismisses the fragment. That raises a dependency I still need to check. BottomMarkerClickListener receives this fragment and probably calls E0 on it. Once the parent is BottomSheetDialogFragment, that call has to become dismiss(), or the listener will no longer compile.

I have to keep the edge cases exactly as they are. The Intrinsics null checks and the fallback throw after inflation stay where they are. The toggle branching is unchanged: "15" picks the min15 label and getMin15, "1" picks the hr1 label and getRain1_3, and any other value falls through to hr3. When the station has no Rain object, rainValue stays null and appending it still writes "null" before the mm suffix. I am not changing that in this pass. getString depends on the fragment being attached, but it is only called inside onViewCreated, where the fragment is attached, so this is no new constraint.

Beyond the listener, I need to check anything else that relies on the old parent's short-named members. One example is whoever shows this sheet, which probably calls a show method under a short name and would need show(fragmentManager, tag). BottomMarkerBaseBinding itself should need no change, since getRoot() comes from the generated binding base class. The imports change to match: DataBindingUtil and BottomSheetDialogFragment come in, and ViewDataBinding and e_2 go out.

A test should check that the label text for the "15", "1" and an unknown toggle matches the current output, including the string for a station with no Rain. It should also check that tapping the close icon dismisses the sheet, and that onCreateView returns the binding's root view from the bottom_marker layout.